The 40-day forecast screen only reads the region passed to it and shows nothing. It should show that region's temperature chart and weather calendar. Touching a day on the chart should highlight that day's line, so the forecast is usable from its card.

TemperatureLineItem extends the non-generic AbstractAdapterItem(). Its private bindPosition paints the line view with selectedColor when the item is selected, and it only does this when a viewHolder is present. I'm wiring the screen to use TemperatureTableItem and WeatherCalendarItem, and the activity keeps them in a list of AbstractAdapterItem<*>. The table item now declares AbstractAdapterItem<RecyclerView.ViewHolder>, so the base type probably takes a view-holder parameter, and this line item has to pass one too or it won't compile.

The table now changes selection through setSelectedState instead of assigning isSelected. A touch has to recolour a line right away. Making bindPosition public probably lets that path refresh the background directly. The other option is to notify the adapter on every touch event, which does more work while the finger moves. The viewHolder?.run guard means calling bindPosition before the item is bound does nothing, which is fine. A test should check that the first line is selected after binding, and that touching a column leaves only that line selected.